The 2012 deduction dialog for permanent burdens (DauerndeLasten) still builds on the old dialog framework types. It extends BaseDialog, registers model ids through ModelSource, and casts to FormsFactory to fill its controls. The rest of the 2012 dialogs are moving to the current framework. This dialog should follow, so it compiles and behaves the same way alongside its sibling dialogs: same fields, same model ids registered, same way of opening. Left as is, it stays tied to types the other dialogs no longer use.

Right now DauerndeLasten extends BaseDialog and imports it from com.calbetra.ui.dialog. Its registerModelIds override takes a ModelSource from com.calbetra.model.source, calls super, and adds ids such as "K3_KVVW02" and "AU1_BezahltKinderTotal". Where it opens itself, it builds an IFDialog through com.calbetra.forms.dialog.DialogFactory.createDialog, sets the data model, casts the result to FormsFactory to call fillControls, and shows it. The sibling dialogs (BewegPrivVermoegen, PrivLiegErfassungDialog, WeitereAbzuege) are moving to FormDialog, ShadowModel and com.calbetra.forms.swing.DialogFactory. Leaving this one on the old names probably breaks the build or at least splits the hierarchy.

I'll keep the change mechanical. I swap the imports and the superclass to FormDialog, change the registerModelIds parameter type to ShadowModel, and change the fillControls cast to the swing DialogFactory. That cast now shares a simple name with the fully qualified com.calbetra.forms.dialog.DialogFactory used two lines before. I keep that call qualified so there is no clash with the new import. The override signature has to match FormDialog exactly, or @Override will fail. It still needs a look whether FormDialog names the method registerModelIds or registerModels, since BewegPrivVermoegen overrides registerModels. Whatever PrivLiegErfassung is imported for has to compile against the new types as well.

No behaviour should change. A test should open the dialog with a data model and check that fillControls still runs. It should also check that the registered model ids still include "K3_KVVW02" and "AU1_BezahltKinderTotal".